The party list result callback logs through an unclear `M5.f_2` helper and pulls its response out of the resource with an odd `Y3_2.k(resource, "resource")` call, imported from a Google measurement-internal package. Both are hard to read and depend on an unrelated library. The callback should log through Timber and read the resource's data directly, matching the other API callbacks.

Right now `PartyListResultCallback` logs "COMMU_NO_USER" for error code 5001 and the party count on success through `M5.f_2.d`. It gets the payload with `Y3_2.k(resource, "resource")`, a helper from `com.google.android.gms.internal.measurement`. The intent is clearly to read the resource's data field, so `resource.data as ResPartis?` says the same thing plainly and drops the dependency on an internal Google class. For logging, `timber.log.Timber.d` keeps the same messages. The neighbouring callbacks (cert, leave reason, profile own) are getting the same treatment, so this one stays consistent with them.

The behaviour must not change. Code 5001 is still only logged and never set on `inErrorResource`. A null payload still skips the whole `let` block, so `onPerPage` and the rest are untouched. A test should check that 5001 leaves `inErrorResource` unset, that any other code sets it, and that a non-null `ResPartis` sets `onPerPage` from `per_page`.